The lullaby eyes background composable uses variable names that do not describe what they hold. The two states storing the measured canvas size are named `calculateNewWidth` and `calculateNewHeight`, which read like actions rather than sizes. The single reusable path for drawing every eye is named `distantPath`, although nothing about it is distant. Anyone reading or changing the sizing logic or the eye drawing has to work out what these names mean. Rename them so the names match their roles, with no change to behaviour. The nearby background files deserve the same tidying.

Today `LullabyEyesBackground` keeps two remembered mutable states, each starting at 1000f, for the canvas width and height. It reads their values into locals and uses those locals as keys for the `remember` block that builds the list of `LullabyEye` objects. The draw lambda writes `size.width` and `size.height` back into those states. That write changes the keys, so eyes first placed against the 1000×1000 guess are built again against the real canvas. Inside the builder, the states scale each eye's random `x` and `y`. A separate remembered `Path` is reset and rebuilt for every eye as two quadratic curves, then drawn inside a translate-and-rotate transform.

The problem is only naming. `calculateNewWidth` and `calculateNewHeight` sound like functions or verbs, yet they are plain stored values for the measured canvas size. `calculateNewWidthVal` and `calculateNewHeightVal` add an awkward suffix on top. `distantPath` suggests a specific category of distant eyes, but the same path serves every eye. I'll use `canvasWidth` and `canvasHeight` for the states, `canvasWidthValue` and `canvasHeightValue` for the snapshot reads used as keys, and `eyePath` for the shared path.

I could restructure the sizing at the same time, for example by using `onSizeChanged` instead of writing state from inside the draw lambda. That would be a behavioural change that touches recomposition timing. It is out of scope for a pure rename, so I leave the mechanism alone and only make its names honest. The existing comments already describe the regeneration trick, and they stay accurate after the rename.

The edge cases are about keeping things exactly as they are. The `remember` keys must still be the value snapshots, not the `MutableState` objects. If the state objects were the keys, the regeneration after the first draw would stop. The guard that returns an empty list for a non-positive size, the factory's use of the states, and the `drawEyes` remember keys (`strokeColor`, `eyes`, and the path) must all refer to the renamed identifiers consistently. Every use of the path (`reset`, `moveTo`, both `quadraticBezierTo` calls, `close`, `drawPath`) has to move to `eyePath` together.

Sibling background files have the same kind of noise, and I'll tidy them in the same pass. In the pulse and shader pulse backgrounds, the value from `VisualizerState.anchorY()` is called `visualizerLevel`, so it becomes `anchorY`, and I drop the redundant parentheses around `timeAnimation.value`. In `PulseCanvasDraw`, `amplitudeFromViz` and its lambda parameter `smoothed` become `offsetY` and `centerY`. In `LaserLinesDraw`, I remove the `baseOffset` to `startX` and `phaseValue` indirections. In `LevelSmoothingUpdater`, I rename the invoke parameter to `nowMs` and drop the local alias. I also drop the `.toFloat()` on the alpha calculation, but I need to confirm the type of `dtSec` so the result still compiles as a Float.

Since behaviour must not change, a test should pin down that eye generation still regenerates once the real canvas size arrives. A screenshot or draw test at a non-1000 size would show eyes spread across the full canvas. For the shader files, a quick check that the `uOffsetY` values for a known height and anchor are unchanged would cover the renames there.